The selection-change callback on the play view contract declares its window indices as (old, new), but the view side should receive the new index first. Implementers should get the newly selected window first, so the declared order, its documentation and every override agree.

Today BasePlayConstract.View declares onSelectWinIndexChange(int oldIndex, int newIndex), and the interface comment says both onWindowChanged and onSelectWinIndexChange pass the old index first. The contract should hand the new index first. The mismatch is probably with whatever fires the event, which still needs a look. The parameters are plain ints, so the compiler cannot catch a swapped order. I am reordering the declaration to (newIndex, oldIndex) instead of patching single call sites, so one declared order holds everywhere. I am also rewriting the comment: onWindowChanged keeps old first, and onSelectWinIndexChange takes the new index first.

Every implementer has to follow. WindowOperationDispatcher forwards to the view in the new order. PreviewFragment's override reorders its parameters and still resets controls only when oldIndex differs from newIndex. BasePreviewFragment currently calls stopWindow(lastIndex). When its signature is reordered, I need to check which index it should pass to stopWindow. Other implementers and the callers that fire the event need the same review. A test should pin down that selecting a different window delivers the new index in the first position.